The swipeable popup container only dismisses correctly when anchored at the top. At the bottom, the swipe direction is wrong, so users cannot swipe it away naturally. Also, the drag-stop callback can run an outdated onClick after recomposition. Both locations should swipe intuitively and always invoke the current callback.

SwipeablePopupContainer applies the swipeable modifier with Orientation.Vertical and reverseDirection hardcoded to true, no matter which SwipeablePopupContainerLocation is used. That inversion fits a popup at the top, where dismissal means dragging upward. For a bottom popup the user drags downward, so the inversion pushes the gesture the wrong way. I'll make reverseDirection true only when location is TOP. I'm keeping the anchors as they are on the assumption that they already reflect location. I still need to confirm that the anchor and offset math for BOTTOM matches a non-reversed drag.

The second issue is the LaunchedEffect(Unit) that collects interactionSource.interactions. It captures the onClick from the first composition, so a caller who later passes a different lambda still gets the old one called on DragInteraction.Stop. I could key the effect on onClick, but that would restart the collector. Instead I'll wrap the callback with rememberUpdatedState and read currentOnClick.value inside the effect, leaving the collection running. Tests should cover swipe-to-dismiss for both TOP and BOTTOM, and that a drag stop calls the most recently supplied onClick.